The page loader for the gallery reader is hard to read. Some locals have meaningless names, such as a downloader result called `o` and a read-progress object called `cursor`. One event is sent with a bare `0` for its type, and the cached read progress goes through a cast that adds nothing. Related classes nearby have the same kind of problem. I want these spots to read clearly so that future bug fixes in page loading and progress saving are easier to review. Runtime behaviour must not change at all.

The loader has two callbacks, `onPageDownloaded`-style and `onPageRetrieved`, that both call `downloader.request(...)`. Each then branches on the returned object. A Float becomes a percent notification, a String becomes a failure, and null becomes a wait. The variable holding that result is named `o`, which tells the reader nothing. It is the thing the comment above it describes, so `result` fits. In the read-progress code, `getCurrentPage` and `setCurrentPage` keep a `ReadProgress` in a local called `cursor`. It is not a cursor. It is the cached progress whose `page` field is read or written, so `progress` is the honest name. I am renaming locals only. The order of the instanceof checks, the request flags and the executor used by `SaveReadProgressTask` all stay exactly as they are.

`onPageProgress` calls `notifyEvent(0, index, 0.0f, null, null)`. The literal `0` is the event type. I want to use the `CHANGED` constant instead, but before I do, I need to confirm that `CHANGED` is reachable from this class and really equals 0. If it has any other value, the page views would react to a different event and the swap would stop being a pure rename. I am choosing the symbolic name over a comment beside the literal because the other notify paths probably dispatch on these same constants. Using the name keeps the call searchable.

`setCurrentPage` casts `readProgressRef.get()` to `ReadProgress`. I am dropping that cast, which only compiles if `readProgressRef` is declared with `ReadProgress` as its type argument. I still need to check that declaration. If it turns out to be a raw reference, I either type it properly or leave the cast in. The null check stays as it is, so an index set before any progress has been loaded is still dropped silently. That behaviour predates this cleanup, and changing it is out of scope here.

Other classes get the same treatment in the same pass. That means clearer parameter names, no needless casts and one unused import gone. None of it should change what is produced or thrown. There is no new logic for a test to pin down. The useful checks are that the project compiles, and that an existing test or manual run shows progress events, failures, waits and saved read position behaving as before.